When a leave-related request fails, the screen should show an error message. Today two error paths in the leave view model crash or misbehave instead. This happens when the server sends no error body or a body that is not the expected JSON, such as an HTML error page or an empty string. Both the popup-data request and the leave-action request need to handle this. When no readable message comes back, the user should still see a sensible message taken from the HTTP status. The app should not fail.

In both unsuccessful-response branches of LeaveViewModel, the code reads the error body into a string and passes it to Gson to get an AddEmpErrorResponse. It then calls getMessage on the result. If errorBody is null, Gson is handed null and returns null, so getMessage throws a NullPointerException. An empty body probably also comes back as null. A body that is not valid JSON, or whose shape does not match, makes fromJson throw a JsonParseException subclass. That escapes the callback, because the surrounding try only catches IOException, which is rethrown through sneakyThrow. So a server fault turns into an app crash rather than a message.

My plan is to keep Gson and AddEmpErrorResponse and make the parse tolerant. I read the body into a local string first. I wrap only the fromJson call in a catch for JsonParseException, which covers JsonSyntaxException and the other subclasses, and leave the result null on failure. Then I publish either the parsed getMessage or, if parsing gave nothing, response.message(), the HTTP status message. I considered adding a null check around the existing line. That would cover a missing body but not a malformed one, so it is not enough. A broad catch of Exception would hide real bugs. The IOException path from reading the body stays as it is.

One edge remains: JSON that parses but has no message field still publishes a null getMessage, and observers may need to tolerate that. Tests should cover, for both calls, a null error body, a non-JSON body, an empty body, and a valid error JSON, and check the value placed on errorMessage in each case.